The close icon gets its red tint by calling getPrimaryRed(). The rest of the design system's components (switch, page indicator, text field, tab bar, widget theme) read the primary red as a plain colour value. Make this icon use the same shared colour, so there is one way to get the brand red.

Right now lambda1 draws the close drawable with a localized content description and 7.dp of padding, and it tints it by calling getPrimaryRed() from the design package. The newer design components such as CfaSwitch, PageIndicator, CFATextField, BottomTabBar and CfaWidgetsTheme all refer to primaryRed as a property. This icon is one of the places still using the function form. I'll switch the import and the tint to primaryRed and leave the painter, description and padding alone. I'm not keeping a getPrimaryRed wrapper next to the property. Two spellings for one colour is the inconsistency I'm trying to remove.

Other callers of getPrimaryRed probably exist, so I need to search the project for them before that function goes away, or the build will break. The colour should come out the same, so the icon's look shouldn't change. A screenshot or UI test could pin down that the icon is still tinted with primaryRed and still exposes the close content description.